Two bugs in the message event list. First, when a message's resources include a .ts entry that is not first, sourceType becomes 1 but the download still fetches the first resource, so the wrong file is requested. Second, long-pressing an item after rows have moved can report a stale position, unlike a normal tap. Both should target the right resource and item.

In the bind path, once resources are non-empty and downloads are enabled, resourceDownload is always message.getResources().get(0). sourceType is already set to 1 when a .ts entry appears anywhere in the list, so the two disagree whenever the .ts file is not first. I want resourceDownload to be the .ts resource when sourceType is 1 and keep the first-resource fallback otherwise. That needs a small helper, findTsResource, which scans the list for a .ts entry. It should probably match sourceType's own test for ".ts" so the two cannot drift. It also needs a sensible empty-string result if nothing matches, though sourceType 1 implies a match exists. The VMS request path passes sourceType rather than the string, so it probably needs no change.

The long-click listener uses the bound position captured at bind time. The click handler asks the holder instead, so after moves without a rebind the two report different items. I'll call holder.getLayoutPosition() to match the click handler. Tests should check a list with .ts second picks that entry, a list with no .ts still picks index 0, and a long-press after a move reports the holder's current position.